The fields holding the display size that the cached wallpaper/icon bitmaps were built for carry unrelated names, cachedCounter and displayFlags. Readers of StateBackground's sampling code cannot tell what the scale divisors mean. They should say plainly that they are that width and height.

StateBackground maps a view's on-screen location into bitmap pixels. It divides the bitmap's width and height by two static fields on SplitScreenUtils, then scales the view bounds. The fields are set in HomeActionTask right after the bitmaps are built. A comment there says they record the display width and height those bitmaps were built for. Their present names, cachedCounter and displayFlags, suggest a counter and a bitmask, so the scale math reads as wrong even though it is not. I'm renaming them to bitmapWidth and bitmapHeight rather than adding a comment at each use, since the name is what every reader sees.

This is a pure rename. The arithmetic and rounding stay as they are. Every writer and reader has to move together: the assignments in HomeActionTask, the two uses here, and the declarations in SplitScreenUtils. I should search for any other references. A test can pin that a 960-wide bitmap over a stored width of 1920 samples screen x 400 at bitmap x 200.